When one user synced from the server has an empty name, the contact pickers lose more than that one person. The user rows are saved, but the pinyin rows for that whole batch are dropped, so everyone else on the same page never appears in the list. Only the user whose name cannot be converted should be missing. Everyone else should stay listed, in both the newer and the older contact picker. This matters because a single bad record on the server should not hide a whole page of colleagues.

In `Activity_Choose_Contact1` the sync step first writes the users with `insertOrReplaceInTx`. It then builds the `PinYinContent` rows in one loop inside a single try. For an empty `real_name`, `getAllFirstLetter` gives an empty string, and `substring(0, 1)` throws. That exception leaves the loop, so `list2` is never saved for any user in the batch. An id that overflows `Integer.parseInt` breaks the whole batch the same way. The existing comment already admits this. I want a try around each user instead, so a failing user simply gets no pinyin row and the rest of the batch still does. I could filter out empty names before the loop, but that would only cover the name case and not the parseInt one. The per-user try covers both, and the comment needs rewording to match.

While I am in this class, the `DevOpenHelper` opened in `onCreate` is a local that is never closed. The database should be closed with the page, so I keep the helper in a field and close it in `onDestroy`. An unsuccessful HTTP response should also be closed, not left hanging. An `openConnections` count in `ContactTestSupport` lets tests check the database connection.

The test has to reproduce the bad record from the server. I read the stub seed, blank the first user's `real_name` (张伟, who is on page 1 with four others), and write the result to a temp file. I point `stubserver.seed` at that file, start `StubServer` on a free port, and direct `MLOC` at it. Then both pickers must show exactly `ALL` without 张伟. The older `Activity_Choose_Contact` is probably fed by the same pinyin rows, so it is checked too. A finally block stops the server and deletes the file.